On the bill details screen, tapping the "call" control does nothing useful because its click handler has no Java body. Users should get a confirmation prompt showing the support phone number, with options to call it or cancel, so they can reach support about a bill.

Right now the click listener on the bill details screen declares onClick as a native method with no Java body, so the contact action has no working behavior. The neighbouring handlers in this activity have the same gap: the back button, the retry button, and the dialog's own positive-button listener. The dialog's listener needs a real body too, or this button will open a dialog whose "call" option does nothing.

I'll build an AlertDialog from the outer activity (this$0). Its message comes from the bill_call_message string, formatted with the bill_call_phone number. The positive button is labelled bill_call and goes to the existing BillDetailsActivity$3$1 listener, which starts an ACTION_CALL intent. The negative button is views_cancel with a null listener, so it only dismisses the dialog.

I'm confirming first instead of calling at once so that a stray tap doesn't place a call. Keeping the number in a resource lets the message and the dialer use the same value.

Edge cases to check:
- ACTION_CALL probably needs the CALL_PHONE permission in the manifest. That still needs a look.
- The number has to parse cleanly as a tel: URI.

A test should check that tapping shows the dialog with the formatted number, and that cancel places no call.